The chart selection listener no longer compiles against the MPAndroidChart version the project now depends on. That version's value-selected callback has a different signature, so the listener no longer overrides it. Selecting a point on the chart should keep showing the hovered time label as it does today.

ChartActivityChartSelectionListener implements OnChartValueSelectedListener and overrides onValueSelected with a single Entry? parameter. On selection it finds the time_hovered_textViewId TextView, makes it visible and calls setTimeStampLabelPosition on the activity. The library interface probably now declares onValueSelected with an Entry and a Highlight. With `override` on the old one-argument form, Kotlin reports an error, and the interface method is also left unimplemented.

The fix is to match the interface: add the Highlight import and take an extra nullable `h: Highlight?` parameter. The body can stay as it is, since it never uses the highlight. Keeping Highlight nullable follows the existing nullable Entry and is lenient for a Java caller. The other override in the class, probably onNothingSelected, still needs a look against the new interface. A test should check that selecting a value makes the label visible.